The gallery screen leaks resources and can leave broken files behind. When copying a bundled image to shared storage fails partway, a partial file stays on disk and may later be inserted into the media store. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store query cursor. Failed copies should leave no file, and every opened stream and cursor should be released.

Today, when the asset copy in Gallery197360 throws an IOException, the catch block prints the trace and still returns mediaUri. The existing comment admits the file "may be partial or missing". Callers only check imageFile.exists() before inserting, so a truncated file passes that check and gets registered as a real image. Deleting destFile in the catch keeps the URI-return contract as it is. It also makes exists() a reliable signal, because after a failure the file is simply absent. I update the comment to match. The sibling content activity needs the same fix, plus the same close calls below.

The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing closes it. There are two such sites, the direct one and the fallback inside the nested catch. I wrap each setStream in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending. The media-store lookup cursor is also never released, so I close it after the insert decision with a null guard, since query can return null. A test should force a copy failure and check that no file remains and nothing is inserted. It should also check that repeated wallpaper sets don't leak file descriptors.